The single-choice question view in the exam pager has several readability problems that make it harder to maintain. There is an unnecessary cast when reading the stored answer, a local variable that shadows a field and only copies it, and raw numbers passed as layout sizes, which need a comment to explain them. I want these tidied up without any change to what users see or how answers are graded.

When `ExamSingleView` reads the saved answer, it casts the result of `activity.getAnswerMapJson().get(...)` to String. The map lookup probably already returns a String, so the cast adds nothing. That needs a quick check on the getter's declared type before I remove it. In the "show_answer" branch, `int characterA=this.characterA;` copies the field into a local of the same name, which shadows it. Deleting the local lets the right-answer letter be computed from the field directly, and the value is identical. When each option row is added, `chooseView.addView(baseView, -1, -2)` depends on a comment to say that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Using `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing in the code, so the comment can go.

None of this should change behaviour. The try/catch around the answer read stays, so a failed read still leaves the answer empty and it is graded as wrong. Sibling classes are getting the same kind of cleanup: inlined temporaries, named exam-type constants, and removed redundant casts. This file is one part of that work. A regression check should confirm three things. Option letters and the right-answer letter still line up with their indices. Option rows still fill the width and wrap their height. An unanswered question still gets a score of "0".